The official exchange item holder still loads its game icon through the old image-view call and the old default-options accessor. The rest of the app is moving to one image call and one options accessor. This holder needs to follow suit so it stays consistent with the other holders and keeps building.

Right now, when the item and its game item are both non-null, the holder calls `loadImage` on `iconView` with the icon URL taken from game info, app info and icon info, using `DefaultImageOptions.getDefault()`. It then sets the title and game name text. A null item or null game item skips all of this, so the recycled content stays. I'm not touching that, nor the unchecked deeper getters.

The wider migration switches image views to `setImage(url, options)` and options to `DefaultImageOptions.get()`. Once the old entry points go away, this call probably fails to compile. I could keep a forwarding `loadImage` on the view, but the other holders call the new form directly, so I'll do the same here rather than leave a shim behind. How `setImage` handles a null or empty icon URL still needs a look. A test should bind a populated item and check that the icon request carries that URL with the default options. It should also check that a null item leaves the views unchanged.